When the splash view cannot be shown, it sometimes crashes instead of reporting a failure. This happens when no listener was supplied. When the show throws, a listener that is already registered can also be told of the failure twice. Each failure should reach the listener at most once and never crash.

Today, when there is no cache and no fallback resource id, the show path calls listener.onShowFail without checking that listener is non-null. The same unchecked call sits in the catch block for exceptions thrown while showing. A caller that passes no listener therefore gets a NullPointerException on top of the original failure. The catch block also calls reportError right after onShowFail. Going by the existing comment, reportError reports to the static splashListener and clears it. So when the caller's listener is also the one stored as splashListener, it probably hears onShowFail and then the error again.

I'll guard both direct calls with a null check. In the catch block I'll also skip the direct call when listener == splashListener and leave reportError as the single path for that case. I'm keeping the reportError call itself, because it also clears splashListener, so a later dismiss sends no onClose.

Tests should cover three cases. A null listener with no id and a throwing show must not crash. A listener that is splashListener must be notified once. A distinct listener must still get onShowFail.